Log calls throughout the client pass bare numbers (1, 2, 3, 4) as the severity to Msg.message. In the key-export code and many other classes, a reader cannot tell whether 3 is more or less severe than 4, or what either means, without looking up the logger. This makes it easy to log at the wrong level and hard to review logging. Every call site should state its severity by a readable name. The numeric values, and so which messages appear at a given log setting, must stay exactly the same.

In the CryptoPro export loop, each external organisation goes through the same steps. The code reads the exchange agreement's file format and logs its class name at level 4. It then logs the org at level 3. It fills a fresh memory certificate store from the selected cipher and sign keys and then from the org's own keys, logging cryptoOkToSave and signOkToSave at level 3 after each step. Finally it logs the storeFile name at level 3 before writing the SST, and "create doc..." at level 3 before creating the document. putCryptoKeys and putSignKeys also log their entry and each certificate at level 3. None of these literals says what it means. The same pattern runs across the project: 1 for caught exceptions in MainFrame, FolderProvider and NDSEvalution, 2 in ShowTextMessage, 3 for logged-and-swallowed exceptions in SignBlock and ExchangeStint, and 4 for trace output, which is often inside an Msg.isDebugLevel() guard.

From those uses the meaning is consistent. 4 is debug tracing, the level that isDebugLevel gates. 3 is diagnostic detail. 2 is a warning. 1 is an alert-level problem such as a missing handler class or a failed count. So I'll use Msg.DEBUG, Msg.DIAGNOSTIC, Msg.WARNING and Msg.ALERT for 4, 3, 2 and 1. If Msg does not declare these yet, they have to be added there as int constants holding exactly those values. Whether they already exist is the first thing I need to check in the Msg class.

I am not wrapping the calls in helpers such as Msg.debug(...) or switching to an enum parameter. Either would change the Msg.message signature and force every caller, including code I'm not touching, to change at the same moment. Constants keep the int parameter as it is, so any call site still using a number keeps compiling and behaving the same. The sweep can then go file by file. It also keeps the existing isDebugLevel() guards around the StringBuffer-building calls in TransportAdapter, DocLoadWorker and FolderProvider unchanged in meaning.

The key point is that this is a pure renaming. Message texts, call order and control flow in CryptoProExport stay untouched. That includes the early continue when neither cryptoOkToSave nor signOkToSave is true, the saveToSST call and the expired-certificate dialogs. The only way behaviour could shift is if a constant's value differed from the literal it replaces. Then messages would appear or vanish at a given verbosity, and a DIAGNOSTIC/DEBUG swap would be easy to miss in review. So I map each literal strictly by number, not by how severe the message text seems. Re-grading individual messages is a separate decision.

Beyond this file, the same replacement has to reach every other Msg.message caller. That covers the UI forms, exchange stints, sign-key extraction, the transport adapter, the keys export handler, sign blocks, the doc loader, the folder provider and ShowTextMessage, plus probably more that a search for "Msg.message(" with a digit argument will turn up. The varied spacing, such as "Msg.message( 4," in some files, means the search must allow for whitespace.

For testing, the essential check is that DEBUG, DIAGNOSTIC, WARNING and ALERT equal 4, 3, 2 and 1. It should also confirm that isDebugLevel() still corresponds to DEBUG, so filtering at each configured level gives the same output as before. A final search that finds no numeric first argument left in Msg.message calls confirms the sweep is complete.